The resource-ID holder class has had its nested groups renamed. Strings now live under `ResourceIds.StringIds`, and the others are capitalized: `Layout`, `Id`, `Drawable`. Callers still use the old lowercase `string`, `layout`, `id` and `drawable` paths, so they no longer compile. Every reference needs updating so the app builds again.

The school scenery list page reads two strings through `ResourceIds.string`. One is the loading text shown while data loads. The other is the error text shown when data retrieval fails and the loading layout is visible. That nested group is now `ResourceIds.StringIds`, so both lookups fail to resolve. I could add lowercase aliases back into `ResourceIds`, but that would keep two names for the same thing. Pointing every caller at the new names is cleaner and matches the direction of the rename.

In this file only the two string references change. The surrounding visibility and animation logic stays as it is. Other classes need the same sweep: AboutPageFun, MorePageFun, JwLoginPage and the app-center page. There, `layout`, `id` and `drawable` also become `Layout`, `Id` and `Drawable`. More callers probably exist, so I still need to search the project for any remaining lowercase references. The check that matters is a clean build with no unresolved `ResourceIds.*` references. The loading and error texts should still show the same messages as before.